The singer window list loads avatars through Glide calls with unclear names (Y, Z, gT). Nobody can tell what they do without digging. These calls should read as the ordinary, documented Glide API, matching the other adapters, so the avatar code can be understood and maintained.

Right now the avatar binding in SingerWindowAdapter builds a RequestOptions and calls Y and Z on it with the default photo mipmap. It then applies RequestOptions.gT() to the request and loads into ivPhoto. From the arguments and how it is used, Y is probably placeholder, Z is probably error, and gT is probably circleCropTransform. I'll map them to those standard Glide names and keep the calls in the same order, so behaviour stays the same. The same mapping is going into the other avatar adapters, such as UserPageItemAdapter, AttentionPersonInfoAdapter and PermissionAuditRecyclerAdapter, and they should all agree.

I'm only renaming here, not restructuring. The options object is still built and never passed to apply, so its placeholder and error drawables don't take effect. That deserves a separate look rather than a silent change in this pass. I should check that the project's Glide version exposes these names and that the file compiles. A check should confirm the avatar still renders circular-cropped in ivPhoto.